The loading spinner is unreliable across repeated use. When it is shown again before the previous timeout fires, the old timeout timer keeps running and can act on the newer spinner. If showing it fails, stale references linger. If dismissSpinner is called after the activity reference has been cleared, the call silently does nothing. Spinner show and dismiss should behave predictably in all of these cases.

Right now, every show replaces mTimer with a new Timer and schedules a BlockedCall. The old Timer is never cancelled, as the comment says. An earlier timeout can therefore still fire against state the new spinner now owns. The fix is to cancel mTimer before replacing it, and to correct the comment. I should check whether mTimer can be null before the first show. If it can, the cancel needs a guard. When show throws, the catch block is empty, so mSpinner and mActivity may point at a half-built dialog. Clearing both there leaves a clean state.

In dismissSpinner, mActivity.runOnUiThread throws a NullPointerException when mActivity is null, and the outer catch swallows it. I build the dismiss runnable once. If an activity is present I send it through runOnUiThread. Otherwise I post it to a Handler on the main looper. I keep the activity path so behaviour stays the same when an activity exists. The runnable's own null checks still decide whether anything is dismissed. Tests should check that a second show cancels the first timer, and that dismissing with a null activity still runs on the main thread without throwing.